In the brand list, a reused row for an item with no description still shows the subtitle of whatever item that row displayed earlier. The result is a wrong description under the wrong product. Items without a description should show an empty subtitle instead.

Today BrandItemListAdapter's convert sets tv_item_brand_subtitle only when TextUtils.isEmpty(item.getDesc()) is false. The adapter recycles views through the helper, so a null or empty desc leaves the TextView holding the text from the previous bind. That is the stale subtitle. The fix is to set the subtitle to "" in the else branch. I could hide the view instead, but then every bind would also have to restore visibility, and that risks changing the row's layout. Clearing the text keeps the existing structure. The comment also needs to say the subtitle is now cleared. The same pattern exists in HotCouponAdapter's subtitle and in the seller and coupon type labels of BrandDetailAdapter and HotCouponAdapter2, so those get matching resets.

A test should load enough rows to force recycling, then fill the brand tab with a full page of coupons whose desc is "". After scrolling to the end, every row titled with that item must show an empty subtitle.